Several identifiers across the app are misspelled or misleading. Examples are a URL constant spelled "UPATE", another spelled "IPCTIY", a parameter named "bSHowBack", and local variables in ActTiyan that use the "m" member prefix. These names make the code harder to read and search. They should be corrected without changing any behaviour.

In ActTiyan, when toLogin is set, the code reads the saved account and password from mSpDataUtil into locals named mAccount and mPwd. If neither is null per NullUtil, it starts the login activity and finishes. The "m" prefix normally marks a field, so these locals read as members. Renaming them to account and pwd fixes that. The condition, the calls, and the finish() remain exactly as they are.

The same cleanup covers the typo'd names elsewhere. UPATE_URL becomes UPDATE_URL, and every reference must move with it. HttpDataUtil's update request is one of those references, and I still need to search for others, since the field is public and static. IPCTIY_URL becomes IPCITY_URL, which is private, so it stays contained. bSHowBack becomes bShowBack, which is just a parameter name. Nothing here changes behaviour, so a successful compile plus the existing flows is enough: the saved-credentials path still reaches login, and the update check still hits the same URL.